The runtime activity and other screens still cast every `findViewById` result explicitly, such as `(ImageView)`, `(TextView)` and `(WebView)`. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The cleanup should leave behaviour unchanged.

In `OLRuntimeActivity`, the launch image, the loading tip and the web view are each assigned from `findViewById` with an explicit cast. The method returns a generic type inferred from the field it is assigned to, so each cast adds nothing. The `ImageView` import exists only for one cast, and the field `launchScreenImageView` is probably declared with that type. I still need to check that the declaration doesn't depend on the import before I drop it. The same pattern appears in the splash activity and in `AndroidBug5497Workaround`, so I'll clean those up together.

I'm removing the casts rather than switching to view binding. View binding would mean build and layout changes for what is only lint cleanup. This relies on a compile SDK new enough to have the generic signature. The casts on `getLayoutParams` and similar calls are a different kind of cast and stay as they are. No new test is needed; a successful compile and unchanged startup screens are enough.